BaseActivity's two setTranslucentStatus methods gate the translucent status and navigation bar flags on the bare number 19. A reader has to know by heart which Android release that is. The check should name the release it means, and the behaviour should stay exactly as it is.

Both setTranslucentStatus overloads in BaseActivity compare Build.VERSION.SDK_INT against the literal 19 before they add FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The overload that takes a color also creates a SystemStatusManager inside that branch. The comment inside the color overload already says that below API 19 these flags do not exist. The constant Build.VERSION_CODES.KITKAT has the value 19, so using it in place of the literal keeps the same bound and states the intent. The >= comparison stays as it is, so API 19 itself still gets the flags. The @SuppressLint("NewApi") annotations are left untouched.

This goes with a wider cleanup of magic numbers, like the request codes in MyDataActivity that now come from CommonDef. I don't add a project constant for the API level, because the platform already has one. The behaviour does not change. Anything I would test here is that on devices at 19 and above the flags are still set, and that below 19 nothing happens.